A membership cycle between groups can be created by disabling one group first, because the cycle check skips disabled groups. Once that group is re-enabled, walking memberships (flattening a principal's memberships, listing a group's users, or logging in as a member) can loop without end or run until the stack overflows. Both walks should finish and return correct results even when a cycle exists.

Right now getFlattendMemberships recurses into each principal's parents with no record of what it has already visited. Its comment says it stops only because acceptMember rejects MemberRT cycles. That rule does not hold: the cycle check passes over disabled groups, so outer can become a member of group while outer is disabled, and both groups are real after it is re-enabled. The iterative walk in UserManagement behaves the same way. It queues every member group again, so a cycle keeps the pending map filled indefinitely. I could make the cycle check look at disabled groups too, but cycles may already be stored, so both walks have to tolerate them. I'll pass a visited set through a private overload, seeded with the starting set, and drop parents that are already visited before recursing. In the group walk I'll track processed group ids and skip any member group that has already been processed. Users are still keyed by id, so each appears once.

The test should build the cycle through disable, addMembership and enable, then check that getUsersForGroup on outer still returns just the user and that validate for the user's login succeeds. After that it removes the extra membership. A timeout on the test makes a regression show up as a failure instead of a hang. I'm also making getInstance and reset synchronized while I'm in this code.